When the play test describes a list box, each row gets at most one tap point, for whichever of its parts happens to be checked last. Rows often have several tappable pieces, such as template parts and text labels. The others never get a point, so a scripted player cannot aim at a specific button inside a row. Each row should instead list every part that takes a tap, saying whether it is a template part or a label and which one, with a point where a tap lands on it. The result must agree with what the list's own pointer handling would pick.

Right now `rows` walks every row and looks for the shown slot holding it. In that slot it loops over parts 1 to `slots + labels - 1` and keeps the last handle whose item entry is set and whose handle isn't -1. It then calls `host.at` once for that row, with a predicate that checks the view's bounds and `SpritePool.containsPoint` for that one sprite. So a row has a single point, tied to the last visible part. The other parts of the row are never reported.

This per-row approach has two further costs. First, it scans the whole 4 px grid once per shown row with a tappable part, so the work grows with the number of such rows. Second, each row is tested on its own. A grid point can be credited to a row even when an earlier shown row would claim the same point first, because the per-row predicate never looks at the other rows.

I want one scan that labels every design point with whoever owns it. I'll add a `points` method to GameHost that takes a key function instead of a predicate. It returns, for each non-null key, the average of the view points that map to it, kept in order of first discovery. `at` becomes a thin wrapper over it that keys on `Boolean.TRUE`, so its callers keep working. For the key function I'll write a static `part(list, x, y)`. It returns null outside the list's pivot-relative width and height. Otherwise it walks the shown rows in order and, within a row, keeps the last part whose sprite contains the point. It returns "ROW part N" or "ROW label N" for the first row with a hit. That follows the same order the old loop used. I believe it matches how `ListBox.onPointer` resolves a tap, but I should re-check that method, since that match is the whole point.

I could try to keep the per-row structure and just call `at` once per part. That multiplies the grid scans even further, and it still misses the overlap between rows. A single pass with string keys is simpler. The cost is that `part` re-reads the ListBox fields by reflection at every grid point. That is wasteful, but it's test code. The other option is hoisting them into the lambda, which would clutter `rows`.

A few edge cases matter. In a non-circular list, `first + i` can pass `count`, so I break there. In a circular list with zero items, the modulo would divide by zero unless `shown` is 0 then. I should confirm that `visibleCount` really is 0 for an empty list. When `rows` prints, it matches keys by prefix `row + " "`. The trailing space keeps row 1 from picking up row 10's parts. A row that isn't on screen, or that has no tappable part, prints its texts and then a closing bracket with no points. It no longer goes through `point`. The output format of the row lines changes, so anything that parses the play output needs to expect the new "(part N at X Y)" and "(label N at X Y)" entries. The `Map` import is needed.

A test should use a list whose rows have both a template part and a label. It should check that each one gets its own point and that the point lands inside the right sprite. Sending a tap at that point should reach that part through the list's pointer handling. It should also cover rows scrolled out of view getting no points, and a circular list wrapping past the last row.